The main screen asks for a second Back press ("Tap sekali lagi untuk tutup aplikasi.") before leaving. That confirmation should expire. Once the hint has gone away, a later Back press should show the hint again rather than leave the app. The existing test only checks that the hint appears, so a stale first press could quietly turn into an exit and nothing would catch it.

In MainScreenTest, the back-press test sends one KEYCODE_BACK to main, runs TestSupport.run(100), and asserts that the snackbar text is "Tap sekali lagi untuk tutup aplikasi." It never tests what happens after time passes. If the activity remembers the first press and never forgets it, any later press could start the exit path. I want to pin down the timeout, and I'll probably check and, if needed, fix how the activity resets its "pressed once" state once the hint has gone.

I'll move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That is only the wait I chose for the test, not a limit I can see in the shown lines. Next I clear any started activities so an earlier intent can't confuse the check. Then I press Back again, run briefly, and assert that getNextStartedActivity() is null, meaning nothing was launched. That needs imports for Looper and java.time.Duration. I'm not asserting the hint text a second time, because the old snackbar view may still be found.